The flight search result presenter handles Rx results through types with unclear names, `gb.f_2` callbacks and a bare `.a(...)` subscription call. This makes the booking-options and next-step flows hard to read and maintain. It should use the standard RxJava types and method names instead, with no change in behaviour.

Today `FlightSearchResultListPresenter` passes `f_2<T>` lambdas for both success and error. In the booking-options path it subscribes through `.a(...)`. These callbacks behave as `io.reactivex.functions.Consumer` and `subscribe`, so I'm swapping in the real names and replacing the `gb.f_2` import. The other presenters being converted use the same mapping, which supports it. The handler bodies stay exactly as they are: storing `bookingOptions`, setting `refreshNeeded`, dismissing loading, calling `changeFlightNextStep(isDisrupt)`, and routing errors to `onErrorResponse`.

The `fz.a_2` import stays for now. I haven't confirmed what it maps to, so it still needs a look. I'll keep the explicit type arguments on `Consumer` so that overload resolution on `subscribe` stays unambiguous. The main thing to verify is that the module still compiles. After that, a presenter test should check that success updates `bookingModel` and navigates, and that errors reach `onErrorResponse`.